The binding class for the free-course bottom sheet pins its list, empty-state layout and title to specific widget types. That ties callers to the exact widgets and pulls in RecyclerView just for a field type. The binding should hold these views loosely and keep the nested scroll view as its root.

Today FragmentFreeCourseBottomBinding declares list as a RecyclerView, noItemsLayout as a LinearLayout and title as a TextView. The constructor also takes those concrete types, so the class imports LinearLayout, TextView and RecyclerView only to type its fields. Sibling bindings are being loosened in the same way. FragmentNewDownloadBinding now takes its tabs and pager as plain View, and NewCombinedFragmentBinding accepts them as View. So I am widening these three fields, and the constructor parameters, to android.view.View. I keep rootView as a NestedScrollView and leave the rest of the class alone.

Widening the types is safe for construction, since any caller passing the concrete widgets still compiles. Code that reads binding.list and calls RecyclerView methods, or sets text through binding.title, would break, though. I still need to find those uses and either cast there or look the views up directly, as StudyListFragment now does for its no-data view. A test should check that the screen still inflates and that the list and empty layout still behave as before.